The player code refers to the media player through an opaque type named `V1.S_2`. That name hides what the object is and makes the code hard to follow. Player-typed declarations and casts should use the public Media3 `Player` interface instead, so the code is readable and points to documented APIs.

In the view-binding callback, the effect reads the current `StageState`. It attaches a player only when `isReady()` holds and `stageState.player` is an instance of `V1.S_2`. Otherwise it passes null to detach the view. The same opaque type appears in the schedule collector, the click and detach actions, the speed callback, and the subtitle track rendering. Nobody reading the code can tell this is the Media3 player interface. I'll declare and test against `androidx.media3.common.Player` and keep the ready-check and the null fallback exactly as they are.

This has to happen everywhere at once. The instanceof test here must agree with what other code stores into `stageState.player`. If it doesn't, the view silently gets null. The stale comment that still names `V1.S_2` should be reworded to say `Player`. A test should pin down three cases: a ready stage with a player attaches it, and a stage that isn't ready, or one that holds a non-player object, detaches the view with null.